Several places in the conversation screen rely on bare numbers whose meaning the reader has to guess. Swipe states are stored as literal 0, preferences are opened with mode 0, and the rating dialog's height is set to -2, which needs a comment to explain that it means wrap content. These numbers are easy to misread and easy to get wrong if the underlying values ever change. The code should say what it means through the platform's and the swipe layout's named values. Behaviour must stay exactly the same.

In ConversationActivity, resetSwipeStates puts 0 into stateManager.states for every conversation and then closes the bound SwipeRevealLayout. The rating code opens the "apprater" preferences with mode 0. The rating dialog sizes its window with setLayout(width - 90, -2), and a comment is the only thing that explains that -2 means wrap content. Each of these is correct today, but the meaning sits in comments or nowhere at all. The doc comment on resetSwipeStates even says "swipe state to 0", which ties the docs to a raw value.

My plan is to swap each literal for its named equivalent. Swipe state 0 becomes SwipeRevealLayout.STATE_CLOSE, preference mode 0 becomes MODE_PRIVATE, which the activity inherits from Context, and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs a new import. These are the same values, so behaviour does not change. I keep the pixel-width comment, because width - 90 is still a raw number, and drop only the part about -2 since the constant now says it. I also reword the doc comment to say "closed".

Other files need the same treatment for the change to be consistent. The adapter's binding check compares against 0, 1 and 4, which should become STATE_CLOSE, STATE_CLOSING and STATE_DRAGGING. SharedPrefs passes mode 0, and MessageActivity uses requestWindowFeature(1) and ColorDrawable(0). Before I rely on the constants, I need to confirm that the SwipeRevealLayout values really equal the old literals. A test should check that resetSwipeStates leaves every id mapped to STATE_CLOSE and that stored open states still reopen a row when it is bound.